The moments screen no longer binds after its layout view ids were renamed to a consistent naming scheme. The binding still looks up the old ids, so inflating the screen fails on a missing view. The lookups need to match the current layout ids.

ActivityMomentsBinding sets `id` before each `ViewBindings.findChildViewById` lookup. The first null result breaks out of `missingId`, and that id is what gets reported. Right now it still asks for `R.id.moment_dial`, `moment_location_visible`, `moment_note` and `moment_thumbnail`. The layouts now use `moment_location_visibility`, `moment_notes` and `moment_photo_thumbnail`. The circular slider layout also moves to snake_case and now claims `moment_dial` itself. So the activity's own dial takes the plain `dial` id, which probably keeps the two dials from being confused when the slider layout is included.

I keep the Java field names (`momentDial`, `momentNote`, `momentLocationVisible`, `momentThumbnail`) as they are, so callers of the binding don't have to change. Only the resource ids they resolve against change. The layout XML needs a look to confirm each new id really exists on a view of the expected type (CircularSlider, ImageButton, EditText, ImageView). I also need to grep for any direct `R.id.moment_note` or `moment_thumbnail` uses elsewhere. A test should inflate the moments activity layout and bind it without hitting the missing-id path. It should also check that `momentDial` resolves to the activity's dial and not the one inside the slider layout.